The Tenor category-tag click handler still depends on the old in-house recycler adapter. The rest of the Tenor screens are moving to the BRV library's BindingAdapter. This handler needs to compile against that library and keep reading the tapped tag's model as it does now.

CategoryTagClick holds a BindingAdapter.BindingViewHolder and reads holder.item to check that the tapped model is a CategoriesTag. If it is not, the handler returns early. If it is, it checks connectivity with NetworkUtils before going on. The binders that create this handler, such as TagItemBinder, now pass a com.drake.brv.BindingAdapter.BindingViewHolder. That means the import here has to switch to match, or the constructor types will not line up.

BRV's holder exposes the model through the generic getModel rather than an item property. I call getModel<Any?>() and keep the existing `is CategoriesTag` guard, so a model of another type still returns quietly. Calling getModel<CategoriesTag>() directly would throw instead, and that would change the early-return behaviour. This matches what TenorImageClick does. The rest of invoke stays as it is. It is probably worth a test that a tap on a CategoriesTag holder reaches the network check, and that a holder with another model type does nothing.